The generated serializer for the sports `Event` type is built from types that do not resolve to kotlinx.serialization's public or internal API. Examples are `ClassDescriptor`, `LazyValue`, `StringCodec`, `LongCodec`, `StructureDecoder`, `FlowUtilsKt` used as the encoder type, and `UnknownElementException`. The channels default check also passes no element index. As a result the class does not line up with the library it implements. Sibling serializers in the same package have the same problem.

The goal is for `EventSerializer` to compile against kotlinx.serialization and keep its behaviour:
- the same seven elements
- the same optional `channels`
- the same unknown-index failure
- the same rule for skipping empty channels

Right now `EventSerializer` builds its descriptor with a `ClassDescriptor` of seven elements, adding them in a fixed order. Only `channels` is marked optional. `childSerializers` reads a `LazyValue[]` from `SportsEvent.serializers` and fills the array with `StringCodec` and `LongCodec` instances. `deserialize` opens a `StructureDecoder`. It throws `UnknownElementException` for any index outside 0 to 6. `serialize` opens a structure typed as `FlowUtilsKt`, which is an unclear choice for an encoder. It writes `channels` only when `shouldEncodeElementDefault(descriptor)` is true or the list differs from `EmptyList.INSTANCE`. None of these names match the kotlinx.serialization types the class is supposed to work with, so the file cannot be trusted to build or to honour the library's contracts.

I want each of these replaced by its library counterpart, keeping the logic around it unchanged:
- The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial name, `INSTANCE` and element count.
- The lazy array becomes `kotlin.Lazy[]`.
- The primitives become `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`.
- The structure types become `CompositeDecoder` and `CompositeEncoder`.
- The unknown-index error becomes `UnknownFieldException(index)`.
- The empty default becomes `CollectionsKt.emptyList()`.

The addElement order stays as it is, so indices 0 to 6 still match what `deserialize` and `serialize` expect.

The one change that is more than a rename is `shouldEncodeElementDefault`. The library's `CompositeEncoder` takes both the descriptor and the element index. The per-element decision only makes sense for a particular element, so I pass 6 for `channels`. I also considered dropping the default check and always writing `channels`. I won't, because the class's own comment says channels are written only when they differ from the empty default. Always writing it would change the encoded output for every event with no channels.

On edge cases, the equality check goes through `ObjectsUtil.areEqual`, and `List` equality is based on content. So any empty list compares equal to `emptyList()`, not just one particular singleton, and an event with empty channels is still skipped unless the format asks for defaults. The null check, `event.getClass()`, still runs before `beginStructure`. A null event therefore fails before anything is written. `ObjectsUtil` lives in the same package, so importing it is redundant but harmless. I'll leave the decode loop's handling of `startsAt` and `endsAt` alone.

The same sweep is under way in `SimilarResponseSerializer`, `StartResponseSerializer`, `PollResponseSerializer` and probably others. Those classes use the same kind of replacements, and `SimilarResponseSerializer` also uses the indexed `shouldEncodeElementDefault` call and `decodeElementIndex`, so the serializers stay consistent. I still need to check that `SportsEvent.serializers` is itself declared as a `Lazy[]`. If it isn't, the new local type won't compile. I also need to check that nothing else catches the old exception type by name.

A test should round-trip a fully populated `Event` through a JSON format and check that all seven fields survive. It should encode an event whose channels are empty and confirm the field is absent by default, then present once defaults are forced. It should decode input that lacks channels and get an empty list back. Finally, it should feed the decoder an unexpected element index and expect `UnknownFieldException`.